The player client is hard to maintain. Its readiness flag and lifecycle handling use types with unclear names (v_2, q_2, u_2), a private sentinel value, and a hand-written loop over the observer map that reaches into fields. It also still points at the old service package and the old callback-unregistration call, so it no longer matches the player service it talks to. Callers can add event listeners but have no way to remove one. I want the client to use the standard lifecycle API, match the current service interface, and let callers unregister a listener, without changing when commands are sent or queued.

Today `PlayerClient` keeps its "ready for commands" state in `observerStore`, typed as `v_2`, which is unclear. `sendCommand` reads the raw field `observerStore.e` and maps a static sentinel `v_2.k_3` to null before checking `Boolean.TRUE.equals(...)`. A command goes out only when `service` is set, `playerId` is not `PLAYER_ID_UNBOUND`, and either that flag is true or the command's action is "release". Otherwise it is queued. On release, the client walks `observerStore.b` by hand. For each observer wrapper (`u_2`) whose `d(...)` matches the activity's lifecycle owner, it calls `f(key)` with a cast to `PlayerEventKey`. During teardown it calls `observerStore.e()`. Nobody outside this class can tell what these calls do.

All of this is the standard observable-value pattern under unclear names. The lifecycle owner is really a `LifecycleOwner`, the store is really a `MutableLiveData<Boolean>`, the per-owner loop is exactly `removeObservers(owner)`, and the sentinel check is what `getValue()` returning null already gives. Using the real types removes the sentinel, the casts, and the imports of `PlayerEventKey`, `Map`, and the unclear lifecycle classes. The readiness check keeps its meaning. Before anything sets the value, `getValue()` is null, `Boolean.TRUE.equals(null)` is false, and the command is queued, just as the sentinel case was. I could keep the hand-written loop and only retype it, but it would still depend on the store's internal map, and `removeObservers` already limits removal to the given owner, which is what the comment above it asks for.

The teardown call becomes an explicit `setValue(false)`. That states the intent: after release, the client is not ready for commands until a new surface is attached. The surface-attach path in `o_2` (kind 11) already reads `getValue()` and sets it to true only when it is not already true. `setValue` has to run on the main thread. Release goes through `releaseOnMainThread` from `o_2` kind 10, so that path is probably fine. I still need to check that every route into the block that resets `service`, `connected` and `playerId` runs on the main thread. If one does not, it needs `postValue` instead. `getValue()` inside `sendCommand` can be called from any thread, so the `pendingCommands` synchronization stays as it is.

The service interface has moved to the `playerservice` package, and its proxy now names the unregister call `unregisterInstance`. The imports and the `unregisterCallback` call in the teardown path have to follow. It still passes `playerId` and `serviceCallback` and is still guarded by the non-null service and bound-id check. I should look for other callers of the old names elsewhere in the project.

For listeners, I will add a remove method that takes `listenerLock`, the same lock the add path uses, so a removal cannot race with an add or with iteration done under that lock. Removing a listener that was never added is a harmless no-op on the `ArrayList`. Any code that dispatches events without holding the lock still needs a look.

Tests should pin down the following:
- `sendCommand` queues when the value is unset or false and sends when it is true.
- A "release" action is sent regardless of the value, as long as the service and id are present.
- After release, the value is false and the id is unbound.
- Observers tied to this client's owner are gone, while observers tied to another owner remain.
- Unregistering passes the current id and callback.
- A removed listener no longer receives events and the listener count drops.